When xGaussNoise processes a folder of several images and the output path doesn't exist yet, every result is written to that same path. Each image overwrites the last one, so only one survives. Each image should instead be kept under its own prefixed name in that folder.

Right now, with outputPath set, the output name is outputPath plus "/" plus the preamble and the input's base name. The exception is when outputPath is not an existing directory: then out becomes outputPath itself. That suits a single input file written to a chosen file name. With several inputs and an output folder that doesn't exist yet, though, every iteration resolves to the same file, and each write overwrites the one before. The existing comment even admits it. The fix is to allow the "path is the file name" reading only when files.length is 1. With more inputs, the path is treated as a directory, and the existing xFile.mkdir on the parent creates it.

I'm not creating the directory up front or guessing from an extension, because the count of inputs already says what the user wants. A single image with an existing directory still goes inside that directory. A test should point -i at a folder holding a.tif and b.tif, with -o pointing to a folder that doesn't exist. It should then check that the output folder holds exactly xa.tif and xb.tif, which probably means the preamble is "x".